The comments fragment is out of step with the shared pagination list base and the query and contract APIs that the other list screens now use. Its list has no pull-to-refresh. Event-bus data arrives without a guarantee that it is on the main thread, even though it updates the UI. The fragment should refresh, paginate and load comments like the other list fragments.

Today FragmentCommentaires subscribes to the EventBus with EventsManager.subscribe in onStart, yet the events it receives lead to UI work such as hiding footers and binding cursors. It also posts its footer-hiding runnable on getContentView(), builds its loader URI from CFContract.Commentaire.CONTENT_URI, and fetches more comments through QueryFactory.getCommentaires. The sibling fragments (FragmentBreakingNews, FragmentSelfies) are moving to getListView(), fetchX query names and contentUri fields. So this fragment has to follow, or it will no longer line up with the shared names. That includes the Commentaire contract, which probably changes too and still needs a look.

I subscribe through subscribeMainThread so event handling runs on the UI thread. I keep using post() for hideFooters, now on getListView(). I also call setupRefreshLayout(swipeRefresh) in onCreateView after the FAB listener, so the swipe layout is wired the way the base class expects. A rename alone is enough for the fetch call. The arguments stay as they are: article uid, 10 comments, offset pageSize * currentPage. A test should check three things. Pull-to-refresh should trigger a reload. A comment fetch should request the correct offset for the current page. Footers should be hidden after data arrives without touching views off the main thread.